FeatureRewardAdActivity no longer compiles against the reworked ad helper and review utility APIs. The reward video helper's constructor parameters and callback hooks have changed, and the review branching call has a new form. The activity needs updating so it builds again and keeps the same behaviour for preparing, verifying, failing and showing reward ads, and for skipping the ad in review mode.

Right now the activity builds a TTAdRewardVideoSDKHelper with named arguments weakContext, userId and extra, then wires callbacks with setOnAdPrepare, setOnRewardVerify, setOnAdError and setOnVideoError before calling initCreateAd. The helper now names its parameters context, userId and uuidExtra, and exposes the callbacks as assignable properties: onAdPrepare, onRewardVerify, onAdError, onVideoError. The other screens (TaskFragment and the banner popups) are moving to the same property-assignment style, so I'll follow that and not add setter shims back into the helper. Only the wiring changes. Prepare still sets AdState.Prepared. Ad error still sets AdState.Error. The reward callback keeps its postValue path, since it may run off the main thread. A video error still posts PostAdType.Fail.

doActionForReViewRewardAd calls toDoActionForReView with isReview, playReviewSpeak and goToAdAction. That utility is now probably an extension on Boolean taking reViewCallback and actionCallback, so I'll call it on saveIsReview. The review branch still posts Success without showing anything, and the other branch still calls displayAdForPopReward. I need to check which lambda the extension runs for true and which for false, so the mapping isn't flipped. A useful test would pin that a true saveIsReview posts Success without displaying an ad, and that a false one displays it.